When the editor finishes initialising, the success report sent to both AiImportTracker and EditorStatTracker should carry the route's URL and its cloud-save flag. Today it sends the route data's derived stat source and stat flag instead. Both trackers must still receive identical values, and the report must not fail when the URL, view model or bitmap is missing.

Right now ReportInitSuccessLambda waits 100 ms and reads the file size from canvasViewModel's currentEditingImageFileSizeInMB property, falling back to 0f. It then sends getStatSource() (null becomes "") and getStatFlag() to AiImportTracker.reportSuccess and EditorStatTracker.reportSuccess, along with the data source and the bitmap's size. I'll pass routeData.url.orEmpty() and routeData.isCloudSave in place of the two stat helpers. For the size, I'll call getCurrentEditingImageFileSizeInMB(), which is probably how the view model exposes it now; that still needs a look. I'm not adding a mapping layer here: the trackers take a string and a boolean, and the route already holds both.

The fallbacks stay the same. A null URL sends an empty string. A missing view model or size gives 0 MB. A null bitmap sends width and height 0. Both calls have to stay in step, so I'll update them together. Other callers of getStatSource and getStatFlag may also need a look. A test should check that a null url reaches both trackers as "" and that isCloudSave is passed through unchanged to each.